Several fragments and view-model factories import GsonUtils under the unclear alias c_2. Readers can't tell what c_2.fromJson does without checking the imports. Calls should use the real GsonUtils name so argument parsing reads clearly and searches for GsonUtils find every caller.

In CreateCydeRiaFragment, the contest argument is read with JsonBundleUtils.getStringOrDefault under the key "contest", with "" as the default. A non-empty string is parsed with c_2.fromJson(Contest::class.java, ...); otherwise the result is null. The alias c_2 hides that this is com.vallelia.ble.common.GsonUtils. I'll drop the alias from the import and call GsonUtils.fromJson directly. This is a rename at the call site only, so behaviour doesn't change: the same class, method, arguments and null-on-empty branch stay.

The same aliased import appears in PlaceOrderBoardFragment, BraviVoFragment, TeamInviteFragment and the various invite/team/charity view-model factories. They need the same treatment, including a comment in TeamInviteFragment that mentions c_2.fromJson. I still need to check for other files that use the alias, and whether any of them already has a different GsonUtils in scope that would clash once the alias is gone. A compile of the affected modules is the main check. No new test is needed beyond existing argument-parsing coverage.